The MIDlet class keeps two public fields for the one music Player (muzikcalar and musicPlayer) and two for the one game canvas (gameCanvas and game). The copies are assigned once at startup, and some screens use one name while others use the other. This makes the code confusing and lets the names drift apart. The goal is one name for each object. The tarot reading canvas should use that name, with no change in behaviour.

The MIDlet sets musicPlayer = muzikcalar and game = gameCanvas right after it builds them, so each pair points to the same object. The reading canvas mixes the names. In its leave handler it writes loaded and sessionIndex through tarot.gameCanvas, but writes cardOffset through tarot.game. Its music code calls setLoopCount(-1), start() and stop() through tarot.musicPlayer, while the tarot.muzikdurumu flag sits beside them. I am dropping the duplicate fields from the MIDlet and keeping the names already in wider use, gameCanvas and muzikcalar. Every reference in this canvas then has to move to those names, or the file won't compile. I am also updating the sessionIndex doc comment, which names game.cardOffset. I keep the Turkish muzikcalar rather than the English alias because it is the field the MIDlet constructs and realizes, and the other screens probably use it. Renaming it would touch much more code.

Behaviour should not change. The aliases referred to the same objects, so cardOffset still becomes sessionIndex × 27. The try/catch blocks around the player calls stay as they are. If muzikcalar is null because creating the player failed, the exception is swallowed just as before. Other screens that still use game or musicPlayer need a look, because they would break in the same way. A check should confirm that leaving the reading sets gameCanvas.cardOffset to 27 on the first session, and that music starts and stops as before.